On the medical department detail screen, a failed doctor-list request leaves the screen with a doctor title over nothing and no empty-state message. Also, pressing D-pad up anywhere on the page can jump focus to the description, even when the doctor list isn't focused. Both should behave sensibly on TV.

Right now the onError callback of the doctor request is empty, so when loading fails the tvDoctorTitle heading stays visible above an empty list and tvEmpty never appears. I want the error path to hide the title and show tvEmpty. That is probably the same thing the success path does when it gets no doctors, though I should check that the two paths agree. The throwable and code passed to onError don't matter here, so I ignore them.

The dispatchKeyEvent override intercepts DPAD_UP on ACTION_DOWN whenever currentPosition <= 3, sends focus to tvDes and consumes the event. The trouble is that currentPosition keeps its last value after focus leaves the list. Once focus is on tvDes or another view, pressing up is still swallowed and focus is forced back to tvDes. So I'll add recvDoctor.hasFocus() to the condition. Because hasFocus is true when a child of the RecyclerView holds focus, the interception happens only when navigating out of the top rows of the list. A test should confirm two things: up from a top-row doctor item moves focus to tvDes, and up from outside the list falls through to normal focus search. It should also confirm that a failed request shows tvEmpty and hides the title.